Plate numbers are shown through several differently named plate-number helpers scattered across modules, each with its own entry point (format, normalize, generatePlateNo). Screens can end up formatting plates inconsistently. Every list, detail screen and view model should display plates through one shared formatter.

In IntentionOrderAdapter the plate text comes from PlateNoUtils.format, imported from a package named vi. Other screens import a PlateNoUtils from other packages (plate, vehicle, plateno). They call format or normalize with a single plate string, or generatePlateNo with a province and number pair. Probably these copies drifted apart, so the same plate can render differently depending on the screen. I want every caller on the common PlateNoUtils in com.dorromex.youchelai.common.tool and its formatPlateNo. That means one formatting rule in one place rather than picking one of the module copies to keep.

Here I only need to switch the import and change the call to formatPlateNo(item.plateNo). The rest of the bind stays the same. Several other files need the same switch. VehicleRecyclingAdapter needs a two-argument formatPlateNo(sf, hphm). BindVehicleAdapter used normalize, so its output may change slightly, which is worth a look. A test should check that formatPlateNo gives the display form the order lists expect, including for an empty plate.